The nullability annotations in ChatAction and the related snapshot and info classes use a stray annotation, Nullable2, imported from the unnamed package. Every other annotation in these files comes from android.annotation, NonNull included. Because of this mismatch, tooling and readers that expect the standard android.annotation.Nullable do not treat these fields, getters, constructor and copy parameters, and equals arguments as nullable. Nullable values like ChangeExecutionFilter.state and SelectExecutionFilterTask.taskId should carry the same standard Nullable annotation as their NonNull neighbours, so that nullability is stated consistently across the codebase.

ChatAction currently imports Nullable2 from the unnamed package, next to android.annotation.NonNull. It puts Nullable2 on every equals(Object) parameter in its nested action classes. It also uses it on the few nullable fields: ChangeExecutionFilter.state and SelectExecutionFilterTask.taskId, together with their getters, component1 accessors, constructors and copy methods. The doc comments already say these are the nullable fields and describe how toString and hashCode handle null. So the intent is clear, but it is written with an annotation that does not match the NonNull it sits beside.

The root cause is simply the wrong import. It is unclear what Nullable2 is meant to be. Nothing in these files relies on it behaving differently from a plain nullable marker. Whatever reads android.annotation.NonNull probably only recognizes the matching android.annotation.Nullable, which leaves half of the nullability contract invisible to it.

The fix I want is a straight swap. I replace the import with android.annotation.Nullable and rename every use site in ChatAction from @Nullable2 to @Nullable. I won't write a local Nullable annotation or alias Nullable2 in the unnamed package. That keeps two names for one concept and repeats the inconsistency this work is meant to remove. Removing annotations or moving to a different library would go further than this task needs and would break the pairing with the existing NonNull. Method bodies, field types and signatures beyond the annotation stay as they are, so runtime behaviour and the equals/hashCode/toString logic don't change.

The same problem shows up in neighbouring classes in the unnamed package: ChatVoiceInputSnapshot, RemoteDetailSnapshot and ScheduledSessionTaskInfo. They already import android.annotation.NonNull, use Nullable2 on fields, getters, setters, constructors and copy methods, and have no Nullable2 import of their own. There I add the android.annotation.Nullable import and convert every use. Other files probably still reference Nullable2 too, so I need to search the whole project for remaining uses. Once nothing refers to it, the Nullable2 declaration itself may become removable, but I'll check that before deleting anything.

Some edge cases need care. Every equals override has to change, including the later ones whose parameter is named o instead of other, so a search on the annotation name matters more than a search on the parameter name. Import order should stay tidy, with Nullable placed right after NonNull. The annotations must also keep applying to exactly the same elements: fields, return types and parameters. Nothing should gain or lose nullability. ChangeExecutionFilter's timeRange stays NonNull while state becomes Nullable.

This change is about annotations, so tests mostly have to confirm that nothing else moved. The project has to compile with no remaining reference to Nullable2. The existing behaviour around nulls should be pinned down: ChangeExecutionFilter with a null state prints "state=null" in toString, SelectExecutionFilterTask with a null taskId hashes null to 0 and prints "taskId=null", and equals still returns false for a null argument. If there is a lint or nullness-checker step, it would be worth checking that it now sees these members as nullable and reports callers that dereference them without a check.